When no topic-routing entry matches the customer type, service and reason, and the config has no default topic, the chat still starts. It runs on an empty topic that carries only the language suffix, such as "_en", and nothing tells the app something went wrong. Instead, the chat should not start at all. Session error listeners should get error 917, saying that no mapping matched and no default topic is defined, so the misconfiguration shows up.

Today decideChatTopic falls back to getDefaultTopic when ret is empty. When that default is missing, it builds a VFChatException(917, …) and then discards it without throwing. The method goes on and appends the language to an empty string. The check also compares default_topic with "" using ==, which tests reference identity, so an empty string read from config may not be caught. I'll switch that comparison to equals() and actually throw the exception. The method then has to declare VFChatException.

startChat is the caller. It is where the Genesys intent gets built, so I'll catch the exception there, pass a VFChatError with the exception's code and message to notifyListenersOnSessionError, and return before the intent is created. I'm choosing this over letting the exception escape because startChat has no throws clause, and listeners are the existing error channel. The earlier `ret == ""` check is probably equally fragile and needs a look. A test should use a routing config that has no match and no default topic, then assert that error 917 reaches the session error listener and that no service start is attempted. It should also confirm that a configured default topic still gets the language suffix.